The account number screen registers a listener on the shared onboarding inputs and never removes it. Each time the view is rebuilt, for example on back navigation or a configuration change, another listener piles up, so validation runs repeatedly and old listeners keep the fragment alive after its view is gone. The listener should stop when the view is destroyed.

Right now observeViewModel passes an anonymous Observable.OnPropertyChangedCallback to onboardingViewModel.inputs, and the callback calls validateAccountNumber. Nothing keeps a reference to that callback, so it can never be unregistered. The comment even notes that it outlives the view. The inputs object sits on a view model that probably lives longer than the fragment's view. That means each new view adds one more callback, and each callback holds the fragment through its outer reference.

The fix is to keep the callback in a property so the same instance can be passed to removeOnPropertyChangedCallback. onDestroyView currently only calls super, so that is where I remove it, before super. That pairs the removal with the view lifetime, since registration probably happens during view setup. Unregistering an instance that is not registered should be harmless, so a destroy without an earlier registration is fine. I need to update the comment and the onDestroyView doc. A test should recreate the view several times, change an input, and check that validateAccountNumber runs once per change. It should also check that it does not run at all after the view is destroyed.